On the withdrawal (提现) screen, submitting a withdrawal sends a card payment request instead of a withdrawal. The payment-password check that runs before it also goes through a different network client from the one other presenters use for that kind of call. Users who withdraw to their card should get a real withdrawal, with their password checked the same way as elsewhere in the app.

In TiXianPresenter, the password step calls NetworkApiHelper.getInstance().loginWithPassword with the stored user id and the entered password. submitWithdraw then calls NetworkApiHelper.getInstance().payByCard with the stored user id, account, name, money and detail. The doc comment says the withdrawal goes out under the stored user id. The fault is the method name: payByCard charges the card rather than paying out to it, so the request reaches the wrong endpoint. I am switching submitWithdraw to a withdrawToCard call that takes the same arguments in the same order. I need to confirm NetworkApiHelper provides that method with a matching signature and returns the NormalEntity stream the existing BaseObserver expects. I'm also moving the password check onto FamilytreeApi.getInstance().loginWithPassword. UserNewPresenter already imports and uses FamilytreeApi, so this lines the flow up with how other presenters reach the API, but I should check that the method exists there with the same parameters.

The lifecycle binding, the scheduler composition and the observers stay as they are. The only new import is FamilytreeApi, and NetworkApiHelper is still needed for the withdrawal call. A test should check two things: submitWithdraw sends the withdrawal request rather than the payment one, using the stored user id and the given fields, and the password check goes through FamilytreeApi with the stored user id.